On devices set to a locale whose decimal separator is a comma, the deposit screen's preset amounts show as "50,00" instead of "50.00". These strings then feed the amount field and validation. Amounts should always use a dot separator, whatever the device language.

In DepositFragment, decimalFormat is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. The comment there says 50 should show as "50.00", but under a comma locale the output is "50,00". Those strings are written into the amount field, and later parsing and validation probably expects a dot, so the value may be rejected or misread. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) when building the format. That pins all the format symbols, digits and separators alike, to their US forms, and keeps the "0.00" pattern and the rest of the fragment as they are. I prefer this to converting commas after formatting, and to changing the process-wide default locale, which would affect other text.

WithdrawalFragment and VipDepositWithdrawalFragment build the same format the same way, so they get the same fix. Other DecimalFormat uses in the project probably need a look too. A test should format 50 under a German or French default locale and expect "50.00".